The history detail screen still builds its list from its own set of item delegates under ui.history.detail, while the profile history adapters package has the maintained delegates for the same rows: header, check, order items, full sum, bonus payment and footer. Keeping two copies means fixes such as currency formatting land in one place and not the other. The screen should render its rows with the shared profile history delegates, and the call button should reach the presenter's phone-call action, so both screens behave the same.

Right now HistoryDetailActivity imports CallButtonDelegate, CardMoneyDelegate, HistoryFooterDelegate, HistoryHeaderDelegate, ItemMoneyDelegate and ListMoneyDelegate from ui.history.detail. It registers them in adapter.addDelegates, passing presenter::onCallButtonClicked and presenter::getAsMoney as bound references. The comment above that block says it must run after the presenter is injected, and that ordering stays as it is. HistoryRefundsAdapterDelegate has no shared counterpart, so it keeps its current import.

I plan to import the profile history delegates under import aliases that reuse the old local names. That way the addDelegates block, and any other use of those names in the activity, needs no rewrite, and the move stays small. Renaming every call site would be tidier to read, but it adds churn to a block that is sensitive to ordering. The alias pairings don't follow the names in an obvious way. HistoryDetailHeaderDelegate becomes CallButtonDelegate and HistoryDetailBonusPayDelegate becomes HistoryHeaderDelegate, so I need to check each constructor and item type against how it is used. HistoryDetailBonusPayDelegate takes no arguments, which fits the no-arg HistoryHeaderDelegate() call. I still have to confirm that HistoryDetailCheckDelegate and HistoryDetailOrderFullSumDelegate accept the getAsMoney reference. The call button binding has to point at the presenter's callPhone.

The shared delegates read CurrentCurrencyProvider, whose accessor is now currentCurrency(), so those call sites get updated with it. A test should check three things: every detail row type binds to a registered delegate, tapping the call button invokes the presenter's phone action, and bonus amounts are formatted with the app's current currency.